Two problems on the next-action page of the coaching editor. First, when a leader picks one next action and then a different one, the first row's box stays ticked on screen. The stored choice has moved, but the list looks as if both are chosen. Second, a comment typed on that page is only shown again when an action date is also stored. If a leader writes a comment, clears the date and leaves, then reuses the draft for another employee, the comment is gone. Only the chosen action should show ticked, and the comment should survive with or without a date.

On the next-action page, each row's CheckBox has an onCheckedChanged listener. It reads the tagged FieldCoachingActionInfo and calls Callback.updateNextAction with that id. It never reads the checked flag, so a check and an uncheck both report the row's action. That keeps the stored action right, but nothing redraws the list. If I tick row 1 while row 0 is ticked, row 0 stays ticked on screen. If I then click row 0, it unticks visually even though its id is what gets stored. The screen and the stored choice drift apart.

Since getView presumably draws each row's checked state from the stored result, the simplest fix is to call notifyDataSetChanged from the listener. Then every visible row is rebound against the one stored action. I could uncheck the sibling rows by hand instead, but that means walking the list's children and repeating the rule that getView already applies. Rebinding keeps one source of truth. I still need to confirm that getView doesn't fire this listener while it sets the checked state. If it did, each redraw would report an id and request another redraw.

The comment problem sits in the code that fills the page from Callback.getResult(). The comment is set only inside the branch where an action date exists, and the else branch clears it. So a draft with a comment and no date comes back with an empty comment field. Whatever saves the page probably reads that field, so the comment is then sent empty too. I'll keep the yyyy-MM-dd date formatting inside the date branch and move the comment out of it. The comment is then set from the result whenever there is one, and cleared only when there is no result.

The tests need care. For the action list, the assertions must read the rows the ListView actually shows, through getChildAt, not fresh views from the adapter. Fresh views would pass no matter what the screen shows. For that, the rows have to be laid out, so I'll give the leader-coaching test a taller phone qualifier (h760dp) so the next actions sit above the photos. I'll click row 1 and then row 0 on the real children, idling the main looper briefly before each click and once more before asserting. That lets the redraw settle. Then I'll assert that row 0 is checked and row 1 is not. That order exercises the confusing case where clicking an already-ticked box unticks it on screen.

For the comment, the reused-draft test gets a kept comment and a cleared date. I'll type a comment on page 1, open the action date picker, and press its neutral button to clear the date. Then I'll back out, open the editor for the second employee, and assert the comment is shown there. After the save and the next download, the sent record should carry ActionComment alongside the existing EmployeeId and ShopId checks. That proves the comment reaches the server, not just the field.

The date-cleared path depends on the picker's neutral button actually nulling the stored date. I'm relying on that, and the test would catch it if it doesn't. The original check, that a reused draft takes the shop where it is finished, stays in the same test, so that behaviour keeps its coverage.